The method that reads the plugin jar's version from its manifest opens a JarFile but never closes it, which leaks a file handle every time the version is checked. The jar should always be closed after reading, including when reading the manifest fails.

Right now, when vaci_plugin.jar exists in privateDir, the code opens a JarFile, reads the "Jar-VersionCode" attribute from the main attributes of the manifest, and parses it into versionCode. A missing manifest, a missing attribute or a bad number throws. The outer catch of Throwable swallows that and leaves versionCode at -1. The JarFile is never closed on either path, so each call holds the file open until finalization. That matters if the version is read repeatedly, or if the jar later needs to be replaced or deleted.

I wrap the manifest read in a try/finally that closes the jar through DeviceInfo.closeAll, passing it as a Closeable array. That helper probably swallows close errors, so a failed close won't mask the parse result or override versionCode. I'd still confirm its behaviour. Try-with-resources would also fit, but using the existing helper keeps this consistent with how the project closes streams elsewhere. A test should check that versionCode is -1 when the manifest is missing or the attribute is malformed, and that the jar is closed in both the success case and the failure case.